The download code uses unclear local names: tmp and jobTmp for loop variables in the download manager, and elsewhere url2, complate, baifenbi, task2, and constructor parameters ending in "2". They make the logic harder to read and review. Give them descriptive names without changing any behaviour.

In the manager, the loop that looks for an existing job with the same URL calls its variable tmp. The loop that pauses by database id calls its variable jobTmp. Both loops behave correctly: the first pauses and removes the match and then breaks right away, so the for-each never runs on over the changed list. The second pauses only the first job whose id matches. I want to rename tmp to existing and jobTmp to job. In the first loop, job already names the incoming job, so that variable needs a different name. Nothing else about the matching or the break changes.

The same cleanup applies to the other download files. In ProgressUpdater, the constructor parameters that end in "2" get the field names and are assigned through this, and complate and baifenbi become completed and percent. In Downloader, url2 becomes resolvedUrl, and task2, important and upd get clearer names. This is a pure rename, so the existing download, replace and pause tests should pass unchanged. I'll check that no new name shadows another variable in the same scope, especially in the ProgressUpdater constructor, where each field must be assigned through this.